In tests using the test app, work that WorkManager holds behind a network constraint never runs. The disclosure batch is written, but the send that should follow about 15 seconds later never reaches the server. The test device's network reports Wi-Fi and a bandwidth, but it does not look like a network WorkManager treats as connected. Network-constrained work needs to run in these tests so the disclosure flow can be covered end to end.

TestTicketmasterApp builds a phone-like device. It takes the active network and gives it fresh ShadowNetworkCapabilities with TRANSPORT_WIFI and 50,000 kbps downstream bandwidth. It sets those on the shadow ConnectivityManager and calls onAvailable on every registered callback. What the capabilities lack is NET_CAPABILITY_VALIDATED. WorkManager's network constraint asks for a validated network, so it probably still sees the device as offline, and the delayed upload never fires. The simplest fix is to add that capability in the same place the transport and bandwidth are set, rather than stubbing the constraint per test or configuring WorkManager differently. Every callback registered by then is told the network is available, so the whole app gets a consistent online network. The class doc should also say the network is validated and why.

The case to watch is a missing active network: the early return stays in place, so nothing changes there. A separate ordering issue in DisclosureUtil means the body has to be built before getPartyId() creates the party id, since the body's is_new_party depends on it. That needs its own small change. The new DisclosureBatchTest should pin the flow down. It checks that a batch file exists and nothing has been sent after idling, then that a POST to /disclosures carrying the X-Party-Id header arrives after idling 15 seconds more.